In the object maps that drive parcel serialization, every field entry's parcel methods are named backwards. The method called writeToParcel actually reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. The AdvProblemContext map even has a comment telling readers to expect this inversion. Anyone reading, reviewing or adding a field has to translate mentally, and a new field written to the names instead of the habit would corrupt the parcel layout. Each method's name should say what it does, across all the maps consistently.

Right now each field entry in AdvProblemContextObjectMap's fill has two overrides. The one named writeToParcel does the reading. For the int fields (advErrorId, appVersion, advVideoId, contentId, orderId, subsiteId) it assigns parcel.readInt() to the field. For the string fields (advUrl, errorType, creativeId, watchId) it calls parcel.readString(), assigns the result, and then does more work when the value is non-null. The one named readFromParcel does the writing, calling writeInt or writeString with the field's current value. The leading comment in fill spells this out and claims the other maps work the same way. From the sibling maps I'm touching (ImageState, InfoDescriptionState, Language, the search ones) that looks true: the inversion is a convention across the maps, not a one-off slip.

The cause is plain naming. The bodies themselves are fine. Each read pairs with a write of the same type, so the wire format is consistent today. The problem is that the names contradict the bodies. So the right fix is to swap the method names and leave every body exactly as it is. The int fields still use readInt and writeInt, the string fields still use readString and writeString, and the non-null handling on the string read path stays put.

The code suggests an easier route: keep the names and keep documenting the inversion in comments, as this file already does. I don't want that. It leaves a trap for every future field, and the comments are the only guard. The other option is to fix only this map. That's worse, because whatever dispatches these calls treats all maps the same, and a mixed convention would make some objects round-trip and others scramble. So the names get swapped in every map in one go.

That raises the main thing to check outside this file. Swapping two overrides with identical signatures compiles without complaint, so the compiler won't catch a caller that still expects the old meaning. Whatever code calls writeToParcel when it means "fill the object" and readFromParcel when it means "serialize" still needs a look, and probably needs to flip at the same time. Otherwise the fix reverses serialization for every object. I also need to find every implementer of these field-info methods, not just the maps I already know about. Any map missed would silently keep the old meaning. The explanatory comments need updating too: the header in fill, the advUrl note about readString matching writeString, and the similar notes in ImageState and InfoDescriptionState. Each should name the method that now actually holds the other half of the pair.

As for edge cases, a null string must survive. writeString of null followed by readString should give null back, and the non-null-only branch must not run on it. Field order matters too. Since these are per-field callbacks, the order the dispatcher visits fields must be the same on write and read. Renaming doesn't change that, but a test should prove it.

A test should build an AdvProblemContext with distinct non-zero values in all six int fields and mixed null and non-null values in the four string fields. It should write it through the map's writeToParcel methods, rewind the parcel, read it into a fresh instance through readFromParcel, and assert that every field matches. A second case should call each method directly: writeToParcel must not change the object, and readFromParcel must not add data to the parcel. That pins the meaning of the names, not just the round trip.